Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include counting a RecyclerView's rows, reading a private field off an activity, checking which activity was started next and opening it, and typing into an EditText. The copies have drifted apart: one `next` returns the Intent and another returns the built activity. Some tests instead inline the casts and `shadowOf` calls. Move these into the shared test base so every test reads the same way. No test should change what it checks.

MoneyTest keeps two private helpers of its own. `rows(Activity)` casts `R.id.rv` to a RecyclerView and returns its adapter's item count. `page(Activity)` reflects into the activity's `currentPage` field. Elsewhere in the same class it casts `findViewById(R.id.et_money)` to EditText to set text. It also pulls `shadowOf(a).getNextStartedActivity()` in two places. In one it only compares the component class name to `MyCashActivity`. In the other it rebuilds `MyCashLogActivity` from that Intent with `Robolectric.buildActivity(...).setup()`. MineListsTest has a near-identical `rows(Activity, int)` and a `next` that returns the Intent. MineTest has a `next` that asserts the class and returns the set-up activity. The same logic lives in three places in slightly different shapes.

The cause is only that the base class never offered these, so each test author wrote what they needed. I want AppTestCase to own them. `rows(a, id)` takes the view id explicitly, following MineListsTest. That costs MoneyTest a little verbosity, but it doesn't hard-wire `R.id.rv` into a shared helper. `started(a, type)` asserts the next started activity's class. `next(a, type)` does that assertion too, and then builds and sets up the activity from the Intent, following MineTest. That is what every caller ends up doing anyway, so MineListsTest's Intent-returning variant disappears. `type(a, id, text)` replaces the EditText cast. `field(a, name)` is the reflective read. The base also gets `sp()` for the preferences file and a `tab` helper, since MineTest repeats those lookups. `finishedClass` is split into `book` and `finish`, so MineListsTest can book a class without parsing the admin response itself.

One edge I have to watch: `next` consumes the started-activity queue, exactly as the old inline `getNextStartedActivity()` did. Calling `started` and then `next` on the same click would therefore fail. MoneyTest never does that. It uses `started` after `tv_open_settlement` and `next` after `tv_log`, in separate tests, so behaviour is the same. Another edge is the `currentPage` assertion. `page` returned a primitive int. If `field` returns an Object, then `assertEquals(2, field(a, "currentPage"))` picks the Object overload. It boxes 2 to Integer and compares with equals, which holds when the reflected value is a boxed Integer. Probably I should have `field` use `Field.get`, so boxing happens naturally, rather than trying to be generic over primitives. I also need to keep `setAccessible(true)`, because the field is private.

`type` should keep doing nothing more than `setText`. The withdraw tests rely on the text being present before `btn_submit` is clicked. The validation checks rely on the empty, "0" and "10" inputs reaching the activity unchanged. Adding focus handling or an idle inside it could shift when toasts appear.

MoneyTest then drops its `Activity`, `Intent` and `EditText` imports and the `shadowOf` static import. It keeps `RecyclerView`, because `rowText` still takes one, and it keeps `ShadowDialog`. In MineTest and MineListsTest, the private `next`/`rows` copies go, along with the `Constants`, `ViewGroup` and `shadowOf` imports that only they and the replaced inline lookups used. I still need a look at the other test files for more copies or inline `getNextStartedActivity` uses. Any local helper with the same name and signature would otherwise hide the inherited one.

No new test is needed. The existing MoneyTest, MineTest and MineListsTest cases are the check, and they must still pass with the same assertions. In MoneyTest that means the income row count and totals, the withdrawal down to "￥70.0", the log row "提现到支付宝", the paging from 10 to 12 rows, and `currentPage` staying at 2 after the extra scroll.